When a test starts a fresh app process, binding the playback service does not reliably reach the service from the very first bind. This is especially true before any earlier reset has run. Tests need the host to connect that binding from the start of every fresh process, as a real device does.

Right now `bindPlaybackServiceAsAndroidDoes()` runs at the end of the method that clears `StandInJsBundle.headlessTasks`, `StandInJsBundle.applications` and `ShadowFirebaseAnalytics`. That is a cleanup step, so the host-side binding only exists once that cleanup has run. The first test in a run probably starts without it. Robolectric also likely resets its shadow application state between tests, which would throw away a binding registered during cleanup before the next test can use it. Either way, a bind the app makes early in `freshProcess()` can fail to connect.

The binding belongs to the process setup. I am moving the call to the top of `freshProcess()`, right after taking the application from `RuntimeEnvironment`. That puts it ahead of the clock advance and network setup, and ahead of anything that might bind. The cleanup method then goes back to only clearing state. One thing I still need to check is whether `freshProcess()` can be called more than once per test, and whether registering the binding twice is harmless. A test should start a fresh process, bind the playback service right away, and assert that it connects, both in the first test of a run and in a later one.